The static helpers on StatementFragment (showMessage and showStatements) take the fragment as a parameter named just "f". The same one-letter name appears in SummaryFragment's helpers and in the constructors of the statement scroll and refresh listeners. In the longer binding routine, a wall of "f." prefixes is hard to scan, and it is easy to misread which object is being touched. I'd like these parameters to carry a descriptive name that matches the field the listeners already use. Behaviour must stay exactly as it is. The goal is only to make the code easier to read and review.

Right now showStatements(StatementFragment f) checks that f.items is not null. It then builds a StatementAdapter from the activity and the items, and hands a pending NotifyHelper reference id to the adapter's selectedId before clearing both notify fields. Next it sets up a LinearLayoutManager, an item animator, the adapter and a fresh StatementScrollListener on the recycler view. Finally it stops the swipe refresh, hides the progress bar and dismisses the ProgressManager. Any exception goes to showMessage(f, ...), which shows a snackbar anchored on statementMasterLayout. Nothing about this is broken. The problem is that "f" repeats on nearly every line and tells the reader nothing.

I'm renaming the parameter to "fragment" in both static methods here, and doing the same in SummaryFragment's showMessage and showProfiles. "fragment" is already the private final field name inside StatementScrollListener and StatementRefreshListener. Using it everywhere keeps the vocabulary consistent.

I considered turning the statics into instance methods so the parameter disappears altogether. That would change call sites elsewhere in the project, probably in the scroll and refresh listeners and wherever data loading finishes. I haven't checked those, and it is a bigger change than a readability cleanup warrants, so the signatures keep their shape and only the parameter name changes. Java callers are unaffected by a parameter rename.

In the two listener constructors, renaming the parameter to "fragment" makes it shadow the field. The assignment therefore has to become this.fragment = fragment. Otherwise the constructor would assign the parameter to itself and leave the final field unset, which the compiler should reject anyway.

Edge cases need no new handling. The null check on items, the NotifyHelper hand-off and the catch block keep their existing order and logic. A test should confirm observable behaviour is unchanged. showStatements with null items should leave the adapter untouched. With items set, the recycler view should end up with a StatementAdapter and a LinearLayoutManager, refreshing should be off, and the progress bar should be gone. A pending notifyReferenceId should become the adapter's selectedId and then be cleared. The listeners should also still act on the fragment passed to their constructors.